When Android recreates the home tab, for example after a configuration change or after process death, the contest, adopt, boast, temp and question sections and the banner slider come back empty. The new fragment is built through the no-arg constructor, so every list it depends on is null and each of those sections is skipped. The tab should restore the same lists and the new-contest count it was first created with, so users do not see a blank home screen after rotating or returning to the app.

Right now newInstance assigns boasts, contests, trades, temps, questions, newContestCount, banners and pageChangeListener straight onto fields of the new MainHomeFragment. The class comment even admits the problem: a fragment the framework recreates through the no-arg constructor has null lists. The fragment manager keeps the arguments Bundle across recreation, not plain fields, so that is the place the data has to live.

I'll build a Bundle in newInstance with each list under its own key via putSerializable, the count via putInt, and call setArguments. At the top of onCreateView, when getArguments() is non-null, I read them back into the fields and cast each to its ArrayList type. Restoring there rather than in onCreate keeps the change in one spot before the view is bound and the sections are built. I still set the fields directly in newInstance; that is harmless, since onCreateView overwrites them from the same objects. This depends on BoastVO, ContestVO, TradeVO, TempVO and BannerVO being Serializable, which I need to check. If any is not, saving state will throw when the arguments are serialized. A very large Bundle could also hit transaction size limits, which is worth watching.

pageChangeListener is a callback and cannot go into a Bundle, so it stays null after recreation. Whoever reads it probably needs a null check, and I'll note in the class comment that the listeners are not kept. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the sections render with the original data and the same newContestCount.